When an H5 page calls the app's locationInfo bridge method and the device has no last known fix, the app answers badly. On a device where the network provider is unavailable but GPS is, it listens on the passive provider rather than GPS, so a fresh fix may never arrive. When updates do arrive, the listener stays registered and sends another result to the same page callback on every update. The page should get exactly one answer from the best available provider, and the app should stop listening once that answer is sent.

Today LocationHelper picks its live-update provider from the provider list in a fixed order. Network wins if it is listed. Otherwise the next branch takes passive whenever passive is listed or GPS is not, so GPS is reached only when GPS is listed and passive is not. On most devices passive is always in the list, so a phone with network location off never asks GPS for a fix. It waits on passive, which only relays fixes that some other app requested. Separately, the listener given to requestLocationUpdates (1000 ms, 0 distance) is never removed. Each later onLocationChanged sends another result for the same callBackId and keeps the location service running.

I want the order to be network, then GPS, then passive, with passive only as the fallback when neither of the others is listed. The smallest fix is to reorder the if/else chain so the GPS check comes before the passive fallback, and to update the comment above it to match. For the one-shot behaviour I could switch to requestSingleUpdate, but that is deprecated on newer APIs and would mean a different call shape. Keeping requestLocationUpdates and calling locationManager.removeUpdates(this) as the first statement of onLocationChanged is minimal and keeps the existing callback code as it is. Removing before the result is built means a second update queued right behind the first should not trigger another answer. The comment about the listener needs rewriting too, since it currently describes the repeat-send behaviour.

Edge cases: the permission check after provider selection stays where it is, so a request without permission should still take whatever path it takes now. I haven't looked closely at the last-known-location branch. The test should drive the path where there is no last fix, which is the only one that registers a listener.

For the test, I'll pull the sign-in and navigation steps of the existing H5MainActivityTest case into an openPage helper so a second test can reuse them. The new test grants fine and coarse location, turns the network provider off and GPS on in the shadow LocationManager, opens the page, and calls the ygk_app bridge with locationInfo and callback onLocation. It should pin down three things. First, exactly one request is registered on GPS_PROVIDER, which shows the new provider order. Second, after simulating a fix at 31.23 / 121.47 and idling the main looper, the page's last loaded URL is a javascript:onLocation(' call that contains both coordinates. Third, there are no GPS requests left afterwards, which shows the listener removes itself. That needs imports for Manifest, Context, Location and LocationManager.